On the live list page, choosing a category does not reliably give a clean list. If the user has scrolled and loaded more rows, the filtered result does not start over from the first page. Rows without a cover can show another row's picture once views are recycled. The teacher id used when a session is opened depends on whichever row was drawn last, not the row the user tapped. A category should reload the list from its start. Coverless rows should show the default cover. The id should belong to the tapped row.

Today setId stores the type id and, for index 0, calls getInfo directly. The paging state the fragment keeps from earlier load-more calls probably stays in place, so a new category either continues from a later page or lands on top of old rows. The parent now passes the tab that is actually shown, so this path runs more often after swipes. That makes it more important that the reload starts clean. I plan to call onRefresh instead. It is probably the same entry point pull-to-refresh uses, so it resets to the first page and clears the list the usual way. I prefer that to resetting page counters by hand inside setId. Other indexes still only keep the id.

In convert, a null or empty zbcover falls into an empty branch. A recycled ImageView therefore keeps whatever the previous row showed, and a Glide request still in flight for that view can finish later and overwrite it. The fix is to cancel Glide on the view with Glide.clear and then set R.mipmap.fengmian explicitly. The non-empty branch already uses the same placeholder through GlideUtils. ZBPageFragent2 has the same empty branch and needs the same treatment.

selfid is assigned in convert from item.getTeacheruserid(). Its value is simply the last row bound, which depends on scrolling, not on what was tapped. toPlay compares the signed-in user against it, so the comparison can use the wrong teacher. I will move the assignment into onListItemClick, using the clicked object. I still need to check that toPlay only runs after a click, so that selfid is set by then.

A test should fill more than one page, trigger load-more, switch tabs by click and then by swiping back, and return a category. It should then assert that the list drops back to a single first page. It is also worth checking that an empty category list opens no pane, since the presenter now guards against an empty list.